When the doubt comments screen binding is inflated with attach set to true, it is bound against the parent container instead of the freshly inflated layout. Its views can then point at the wrong copy of the screen, or the root can be wrong. The binding should always describe the layout it just inflated, and still attach it to the parent when asked.

Right now `inflate` passes `attach` straight to `LayoutInflater.inflate`. When `attach` is true and a parent is given, the inflater returns the parent, not the new layout. Every `v.findViewById` lookup for `dcf_audio_panel`, `dcf_preview_frame`, `dcf_back` and the rest then searches the whole container. If the parent already holds another instance of `fragment_doubt_comments`, or any view with a clashing id, the binding can grab those views. The view the binding treats as its root is probably the parent too, which is wrong.

I will always inflate with attachToRoot false, so `v` is the new layout. It still gets layout params from the non-null parent. Then I call `parent.addView(v)` myself when `attach` is true and the parent is not null. That keeps the attach behaviour and makes the lookups use the right tree. A null parent behaves as before. A test should inflate twice into the same parent with attach true and check that the child count goes up by one each time and that the second binding's views are children of the second inflated layout.